Two requests in the repository service fail. Listing a job's targets with a filter on target IDs, or paging through them with a cursor key, produces a query error. The job search endpoint also seems to break when the caller gives no "expand" parameter at all. Both requests should work: filtering and paging targets by GUID should return the matching rows, and a job search without expand should return jobs without the optional parameters, targets or steps sections, not fail.

In the job-targets query the alias mjt already qualifies the job_id condition, but the GUID filter built by getStatementItems and the cursor condition built by setCursorKeyStatement use a bare target_guid. I suspect another joined table also has a target_guid column, which would make the bare name ambiguous in the WHERE clause. The fix is to pass "mjt.target_guid" to both helpers. The name and type filters and the LIKE filter stay unqualified. I should still check the join to confirm target_guid really is the only clashing column. The ORDER BY target_guid also stays as it is; I should check that it still resolves once the WHERE conditions are qualified.

In the job search, checkValidExpand probably returns null when there is nothing to check, for example when expand is absent. Later code most likely calls methods on validatedExpand, such as contains checks for "parameters", "targets" or "steps", and those calls fail on null. I could add null checks at each use, but it is simpler to keep the helper's result under a new local and copy it into a fresh ArrayList. That way validatedExpand is never null and no later code has to change. It also gives a list that later code could add to.

Tests should cover three cases: target listing filtered by GUID, target listing with a cursor key in both directions, and job search with expand omitted, which should return jobs with no expansions.